The notifications list breaks in several ways once paging is involved. If a later page fails to load, every message already on screen vanishes and "no messages" appears, and scrolling further never tries that page again. A pull-to-refresh that overlaps a page still loading can wipe or misplace rows, because a reply is judged by where paging stands when it arrives rather than when it was asked for. A message with no matching stored login also shows the previous message's sender name. Loaded messages should stay put, failed pages should be retried on scroll, and every row should show its correct sender.

Right now the request sends the current `offset` field, but the response handler reads that same field again when the reply comes in. It uses it to decide whether to clear `notificationPojoList` and to advance paging with `offset = offset + limit`. The error listener hides `mRecyclerView` and shows `no_messages` on any failure, whatever has already loaded. Inside the per-record loop, `name` is set only when a stored login's user id matches. So a record with no match inherits the name from the record before it. On an empty page, `loading = false` is set outside the `runOnUiThread` block, and the `offset == 0` test also happens there, on whatever thread does the parsing.

The core problem is that `offset` is shared, mutable state that a pull-to-refresh or another page can change while a request is in flight. Suppose a refresh resets it to 0 before an older page-two reply arrives. That reply then looks like a first page: it clears the list and sets offset from the wrong base. The reverse also happens. A refresh reply can land after offset has moved, and then it fails to clear the old rows. I will capture the offset at send time in a final local, `requestOffset`. The clear decision, the next offset (`requestOffset + limit`) and the empty-page check will all use it. I considered tagging and cancelling in-flight requests on refresh, which Volley supports. But that only covers the refresh case and touches the refresh path too. Tying each reply to the offset it was sent with is smaller and covers both orderings.

For failures, the empty-state text should appear only when `notificationPojoList` is empty. Otherwise the rows stay visible. The listener will also set `loading = true`. An empty page sets `loading = false` to end pagination, so I take `true` to mean more pages may be requested. That lets the next scroll ask for the same page again. I still need to check the scroll listener to confirm it reads the flag this way. The swipe spinner handling stays as it is.

In the empty-page branch I will move both `loading = false` and the offset test inside the `runOnUiThread` runnable. The flag is probably read by the scroll listener on the main thread, so writing it from the parse thread is a race. Resetting `name` to an empty string at the top of each record is the simplest fix for the carried-over sender. The nearby comment needs to say that an unmatched record now gets an empty name. The photos, links and videos fragments share this same pattern. They need the same captured offset, guarded error display, `loading = true` on failure and per-record name reset.

Tests should pin down these cases:
- A failure after at least one page has loaded keeps the list visible and hides the empty text. A failure on the very first load shows `no_messages`.
- After a failure, a scroll issues a request for the same offset again.
- A refresh issued while page two is in flight ends with only the refreshed rows, whichever reply lands first.
- A record whose user id matches no stored login shows an empty name, not its neighbour's.
- An empty page at offset 0 shows the empty text, while an empty later page leaves existing rows and stops further paging.